The server's response codes are checked as bare numbers wherever a `msgcode` is inspected. Success is tested as 201, and in at least one place -410 ("profile incomplete") is tested too. These magic numbers are scattered across presenters and activities, including the bank list and branch list loading in `AddBankCardPresenter`. The code should read clearly, with each server code defined in one place so every check stays consistent.

In `AddBankCardPresenter`, both the bank list request and the branch list request parse the JSON and compare `msgcode` against the literal 201. Only then do they read the `info` array. Any other code leaves the list untouched, and the user is not told. The same literal appears in many other presenters and activities: job detail, feedback, resume, cash withdrawal, file uploads and verification. `JobDetailPresenter` also checks -410 for the "perfect info" path. A shared set of named codes in the api package would make these checks self-describing and keep one source of truth if the server ever changes a value.

I am only swapping literals for named constants. The behaviour must not change: 201 stays success, and the current handling of other codes (silently ignored here, toasted elsewhere) stays as it is. The -410 constant's name needs care, because it is not a success case. The key thing to pin down is that the new constant for success equals 201 and the one for the other code equals -410, so every comparison behaves as it did before. The remaining files that use these codes still need a look as well.